The tracking helper for car-care analytics has built up a pile of alias methods. There are several names for the same shop-info formatter (formatShopInfo, shopInfo, buildLabel and others), and a dozen thin wrappers around trackEvent, such as trackCta, track, trackAddTiresOpened and logEvent. Callers pick among them at random, which makes the analytics code harder to read and search. We want each of these operations to have one canonical name used everywhere, with the redundant aliases gone and tracked events left unchanged.

In ServiceShopDialog, the four tracking methods trackCall, trackDirections, trackAppointment and trackFavorite each build a "shopinfo" dimension by calling carCareTrackingHelper.formatShopInfo with a prefix, the company name and the comp code. In CarCareTrackingHelper, formatShopInfo is a one-line alias that forwards to buildShopInfo with the same arguments, so the value is just buildShopInfo's output under another name. The plan is to delete that alias along with shopInfo, buildLabel and the various trackEvent wrappers. Once it is gone, this file no longer compiles unless these four calls point at buildShopInfo directly.

I could keep the aliases and mark them deprecated. That leaves the same clutter in place and still lets callers choose between names, and the point is a single entry point. Because the aliases only forward with identical parameter order, calling buildShopInfo directly produces the same strings. The event names, the includeVehicle flag and the Optimizely reporting for favourites stay as they are here. The trackEvent calls in this file already use the canonical method and need no change.

The same edit has to be made at every other caller of the removed names. That includes ShopDetailsActivity, ShopDetailsViewModel, OpenRecallsViewModel (which uses buildCallLabel and trackCta), DashboardEventHolder and CoBrandingFavoriteShopHolder. I will also search for Java callers that depend on the @JvmOverloads aliases. A test should check that each of these tracking methods still sends the same event name and the same "shopinfo" string, for example "Called: " followed by the name and code, as it does now.